The picker dialogs set their colours with bare numbers such as 0xFFFFFFFF, -1, -3355444 and 0. Readers have to decode each one to know it means white, light grey or transparent. These should read as named colours so the intent is clear and consistent, with identical rendering.

In UcHistoryOperationActivity the date picker builder passes 0xFFFFFFFF to both setTitleBgColor and setBgColor. Its sibling lines already pass named values from ContextCompat.getColor, so the raw hex stands out. Across the pickers the same white also appears as -1. I also see -3355444 for the divider and 0 for setOutSideColor. Each is an ARGB int: 0xFFFFFFFF and -1 are Color.WHITE, -3355444 is Color.LTGRAY (0xFFCCCCCC), and 0 is Color.TRANSPARENT. Swapping in the android.graphics.Color constants changes nothing at runtime. It only makes the intent readable. This file needs the import added.

I considered moving these into R.color resources. That would add a lookup and resource entries for plain framework colours, so the Color constants are the lighter choice. The point is consistency with code that already uses Color.LTGRAY. Other picker builders in the project get the same treatment, and any left with raw ints still need a look. No behaviour test is needed beyond confirming the pickers still render white, with the divider and outside colours as before.